The print-project list screen's view model is out of step with the shared networking and list-state code that the other view models use. It still reaches the API service through an old accessor and fills the list state with a flag called "has more", even though that flag is really true only when a refresh comes back empty. This breaks the build and misleads readers. The project list, info, video, stop-video and delete requests should work as before against the current shared API, with the flag named for what it means.

This view model fetches through `NetworkApi.getApiService()` in `getProjects`-driven paging, project info, video, stop-video and delete. When a page comes back null or empty, it builds a `ListDataUiState` with `hasMore = isRefresh`. When a page has items, it sets `hasMore = false`. So the flag is true exactly when a refresh returns nothing. That means "the first page is empty", not "more data exists". Around it, the sibling view models (workbench, information, gcode, model search) move to `NetworkApi.apiService` and to `isFirstEmpty`, `errMessage` and `count`. The shared types are probably being aligned to those names, so this file has to follow or it stops compiling.

I am keeping this to a rename, not a change in behaviour. The value passed stays `isRefresh` in the empty branch and `false` in the non-empty branch. The message stays `no_more_data`, and paging (reset to 1 on refresh, no advance on an empty page) is untouched. Rather than carry a compatibility alias for `hasMore` or for `getApiService()`, I switch straight to the property and the clearer name. An alias would keep the misleading wording alive. The `errMessage` argument here already matches, so only the flag and the service accessor move. The `requestNoCheck` calls keep their LiveData targets and the `true` loading argument.

Beyond this file, anything that still reads `hasMore`, or calls `getApiService()` on these results, needs a look, mainly the fragments that observe the project list. A test should pin down three cases. An empty refresh should produce success, `isFirstEmpty` true, the no-more-data message and an empty list. An empty load-more should give `isFirstEmpty` false. A non-empty page should give `isFirstEmpty` false with `isEmpty` false and the returned items.